Battle movement and a few strike outcomes need fixing and pinning down in BattleTest. Every unit currently gets the same movement reach, whatever its speed, so a slower player unit or the stage 4 skeleton moves farther than it should. When skill 2 is aimed at the other unit and that ally falls, the fallen ally must leave the map and the battle must return to normal play with the user still in place. A kill by a level 0 unit should pay its reward once and let play continue. Each of these should be covered by a test.

In GameCanvas, isReachable takes only a tile. When the tile is unblocked and lies in reachableCells, it calls findPathOrRetry(index, (byte) 7). So every path search uses a fixed reach of 7 and ignores the unit's own speed. The direction scans that call isReachable already have an actor in scope. The simplest fix is to pass that actor into isReachable and use actor.speed as the limit. I prefer this to stashing the speed in a canvas field, because the scans already know who is moving, and a parameter keeps the search tied to the right unit. I also want a test where speed is below 7. For the player, I set qingyi.speed to 5 after the first move, nudge the cursor down and back up, fire, and check the unit lands on the cursor tile. For the enemy, the stage 4 skeleton (unit -11) is set to speed 5 and must still close in and damage Nukui or Nulei.

The second problem is the end of a strike in the tick >= 18 branch. It checks targetUnit.finished and removes targetUnit, then calls nextActor. With skill 2 the cursor starts on the other unit, so the unit that fell is probably the one held in focusUnit, not targetUnit. The wrong unit may then be removed, or none at all. Switching that branch to focusUnit should fix it. The test picks skill 2 with enough mp, presses UP and RIGHT, and checks that the selected actor is a different unit that is on the map. It drops that unit's hp to 1 and fires. It then expects state 14, then waits until the ally is removed and state is back to 0. Finally it checks the ally is gone from allSprites, the user is not removed, and screenId is still 2.

For level 0, the test in BattleTest sets the unit's level and exp to 0 and strikes a weakened enemy. It waits for state 18 and expects exp to equal priceTable[target.level] and level to stay 0. Level 0 sits below the level-up table, so the path that awards exp and levels up still needs a look. It must not index past either end of that table, and it must not apply the reward twice.

Nearby, BattleUnit's load indexes expTable by level, and that table stops at 7, while hp, mp and attack go up to 9. I will clamp that lookup to the last entry and close the store in a finally block. The MenuTest continue case should then save level 8 so that clamp is exercised.